VideoRenderer fails to compile against the current shared utilities and scale-type converter. The Logger it imports no longer lives where the file expects, and the converter method it calls for a clip's media scale type has been renamed. Video rendering should build and pick its scale type the same way ImageTrackRenderer does.

VideoRenderer imports com.galrono.common.util.Logger. The logger it uses is probably now a nested class, AppUtils.Logger, in the common utilities, and the encoder classes already need the same import change. I point the import at AppUtils.Logger rather than using qualified calls everywhere. That way the existing Logger.debug calls in the file stay as they are. The scale-type branch has the same kind of problem. When there is no stored ROI, it builds a full-frame Roi and, if clipInfo is set, converts the VideoClip media's getScaleType() through ScaleTypeConverter.fromPlayerScaleType. That name has been replaced by fromImageViewScaleType, which ImageTrackRenderer also calls now, so I switch to it.

The null-clipInfo path keeps falling back to CENTER_CROP, and I leave it alone. I still need to check that fromImageViewScaleType takes the type getMedia().getScaleType() returns and maps each value to the same ClipTrackRenderer.ScaleType as before. A test should pin that mapping, for example that FIT_CENTER media gives the matching renderer scale type.